The follow-interest card list is wired to the "may know" parent types, not to its own. FollowInterestHolder binds a MayKnowParentBean. Its factory inflates ItemMayKnowParentBinding and returns a MayKnowParentHolder. FollowInterestAdapter casts its holders to MayKnowHolder. The interest cards should bind and inflate through their own holder and item binding, so the list renders its own items.

FollowInterestHolder looks copied from the may-know parent holder and only half adapted. bindTo takes a MayKnowParentBean. The companion factory inflates ItemMayKnowParentBinding and wraps it in a MayKnowParentHolder, so calling the factory never produces a FollowInterestHolder. The file already imports ItemInterestCardBinding, and the holder creates its own FollowInterestAdapter. FollowInterestAdapter.onBindViewHolder casts every holder to MayKnowHolder, so holders created through this path probably fail that cast at bind time.

I'll make the factory return FollowInterestHolder built from an inflated ItemInterestCardBinding. I'll have bindTo take a MayKnowBean, which is probably the item type the adapter's getItem yields. I'll drop the now-unused parent bean and parent binding imports. In the adapter, the cast becomes FollowInterestHolder so the types line up. I prefer this to keeping the parent types because the layout passed in is the interest card. I still need to check that the layoutId callers pass matches ItemInterestCardBinding. A test should confirm that onBindViewHolder binds an item without a ClassCastException.